AboutActivity casts every findViewById result to TextView even though the method now infers its return type from the assigned field. These casts are noise, and lint reports them as redundant. They should go, matching the cleanup of the same pattern in the other activities, with no change in behaviour.

In onCreate, AboutActivity looks up mailView1, mailView2, mailView3 and linkView and casts each result to TextView. Because findViewById is generic in recent SDKs, the type comes from the assignment target and these casts add nothing. The same cleanup is being done in MainActivity, StatsActivity and GamebookActivity. Dropping the casts keeps all four activities consistent and quiets the redundant-cast warnings. I will only drop the cast and leave the lookups in place, since suppressing the warning or moving to view binding would be a much larger change than this calls for.

The one edge case is whether the fields are declared as TextView. The casts imply they are, but I should check the declarations, because inference depends on the field type. Runtime behaviour does not change: a wrong id type would still fail, just at the assignment instead of at the cast. No new test is needed. A build with the redundant-cast warning gone, plus the about screen still underlining its addresses and link, is enough.